When a user logs out, the saved sex and phone number are not reliably cleared. The logout cleanup deletes keys named "sex" and "phone", but the stored profile probably uses different key names. After logout these values should be wiped like the rest of the profile. The WebView setup also calls a setting that newer Android SDKs no longer accept, and it needs to stop.

In CommunityFragment's logout handling, SPUtils.remove clears a list of preference keys: userName, userPass, realName, frameId, postsId, areaId and others. Two entries in that list use "sex" and "phone". The login code probably writes these values under "userSex" and "phoneNumber". If so, the removals do nothing and the previous user's sex and phone number persist. I'll rename the two keys here. The same list is repeated in HomeFragment, YuyueFragment, MyFragment and MainActivity, and those need the same fix. I should confirm the writer's exact key names before changing anything, rather than guessing from the intent. Existing installs may still hold leftover "sex" and "phone" entries. Whether to also remove those is worth considering.

The WebView setup calls setAppCacheEnabled(true). Current SDKs drop that API, and DOM storage is already enabled, so I'll remove the call in every fragment. A useful test would store all profile keys, trigger logout, and check that none remain, especially userSex and phoneNumber.